The discussion and IM screens, which are written in Java, have no way to build an attachment picker for a fragment. Only the activity and compose-mail forms exist. These screens need one so users can attach files from a discussion or chat, with pick results kept across recreation.

Today AttachmentPicker has an activity form and a compose-mail form. Both expect an ActivityResultCaller and context suppliers that a BaseFragment-based screen cannot hand over directly. DiscussionPresenter and ImPresenter call the picker with a fragment, a files-selected callback, an attachment kind, a pick callback and a bit mask. I am adding a constructor with exactly that shape. It delegates to the primary constructor. The fragment is wrapped in ScreenResultCaller, so launchers register through the fragment's own registerForActivityResult. Its hostActivity serves as both activity suppliers, the host itself is the third, and the saved state comes from StateStore over host.viewModel.stateHandle. That way a picked file survives recreation the way the view model's state does.

I read the mask the same way as the activity form. Bit 4 clear means several files at once, and bit 16 clear means the legacy path. DefaultProvider(4) matches what the other forms pass. The registry overload in ScreenResultCaller ignores the registry and falls back to the host, which is fine here. A test should pin down both mask bits, check that launchers are registered on the fragment, and check that state is read from and written to the view model's handle.